The welfare sign-in button holder still reaches for helpers in the old short-named packages: the drawable span, density and click utilities, resource utilities, the text binding helper, and the sign data class. Those helpers are being consolidated into the app's own analytics, common view, frame and resources packages, and the sign data's reward field is now exposed under a new name. The holder needs to build against the consolidated code again. The button must look and behave exactly as before: the same icons, sizes, text styling, reward exposure reporting and visibility rules for every button type.

Right now the holder builds the sign button's label out of SpannableStrings. For btnType 0 with showReward and a non-empty rewardInfo, it puts a padding drawable in front of the title, binds the reward views through TextHelper.bindViewData, and later swaps text1 for the get_rewards_button string. Type 3 uses the watch-ad icon with the subtitle as the only line. Type 4 uses the browse icon and styles the subtitle at 10sp in #ccffffff. The generic path sizes text2 at 10sp and passes it through ViewStyleUtils.styleText. The make-up line adds an arrow icon when hasReSign is true. The final visibility check returns whether rewardInfo is non-empty for type 0, and true for every other type.

The problem is that every helper here comes from a scattered set of short packages (i8, l7, o0, b4, w3, y4), and the rest of the welfare code is moving off them. The sign dialog, the task view holder and the step result dialog now import from com.tormelin.analytics, com.tormelin.common.view, com.tormelin.frame and com.tormelin.resources instead. This holder has to follow, or it no longer lines up with the classes the others use. The sign data class now comes from com.tormelin.welfare, and I expect its reward field to be named rewardLink there. I still need to confirm that against the class itself.

I'm taking a one-for-one mapping, not a rework of the span-building code. DrawableSpan becomes CenteredImageSpan, which the sibling dialogs already use for the same kind of inline icon. DensityUtil.dp2px/sp2px and ClickUtil.dpToPx/spToPx both collapse into Utils.dpToPx/spToPx, and I keep each call's argument shape, with or without a context. TextHelper.bindViewData becomes ExposureTracker.reportExposure, styleText becomes highlightText, and ResourceUtils moves to its resources package. I could fold the three near-identical "<left_img>" blocks into one helper while I'm here. I'm not doing that: this should stay a mechanical move so any visual difference can be traced to a helper, not to restructured logic.

The edge cases are all about keeping conditions identical. The span range 0..10 has to keep covering the full "<left_img>" placeholder, so neither the placeholder nor the end index changes. The reward exposure call has to stay inside the same type-0, non-empty, showReward branch, so other types still leave the reward views untouched. The rewardInfo-to-rewardLink rename has to reach all three reads: the left-icon branch, the title override and the visibility check. If I miss one, a stale field or a mismatched condition could show the reward title without its icon. The type 4 subtitle has to remain a SpannableString so it still takes the first branch and skips the generic sizing. I need to check that the new Utils.dpToPx returns an Int where setBounds and the make-up icon's size expect one, and that spToPx still returns something with toInt().

Beyond this file, I still need to look at how CenteredImageSpan aligns compared with the old span, since a different vertical centering would shift the icons. I also need to confirm that highlightText takes the same parameters in the same order as styleText, and that reportExposure accepts a view and the link value the way bindViewData did. Callers of this holder shouldn't need changes, because its constructor and public surface stay the same.

A test should pin down the visible result for each button type. For type 0 with showReward and a non-empty rewardLink, the label starts with an image span over indices 0 to 10, the first line is the get-rewards string, and exposure is reported once. With an empty link, there's no icon, no report, and the visibility check is false. Types 3 and 4 each get their icon span, and the type 4 subtitle carries the 10sp and colour spans. The make-up arrow appears only when hasReSign is true.